Logging out targets the login screen by a hard-coded class-name string. If that class is renamed or moved, the code still compiles, and the break only shows at runtime when a user logs out. The logout navigation should be checked by the compiler and survive refactors.

Right now logout() removes the access token, user name, user id, login flag, and the "reg", "otp", "mobile" and "otpVerificationId" keys from mPrefs. It then starts an Intent built with setClassName(context, "in.cyvino.app.ui.login.LoginActivity"), using NEW_TASK and CLEAR_TASK flags. The string form means the compiler cannot check the target. Rename tools and IDE usage searches also miss it, so a package move would only surface as a failure to start the activity at logout time.

I'll import LoginActivity and use the Intent(context, LoginActivity.class) constructor. I'll keep the same flags and the same set of cleared preferences. This resolves to the same component, so behaviour should not change.

One drawback is that the helper now depends directly on the UI package. That is probably acceptable, since it already launches that screen by name. I still need to check whether anything about LoginActivity makes referencing it from this helper a problem.

A test should call logout() and assert two things: the next started activity's component is LoginActivity, and the listed keys are gone from the preferences.